Creating a topic from the topics home screen should keep working now that the topic view model hands out RxJava 3 types. The home click callback still feeds that result into the older Rx helpers. Creation must still run on the main thread and show an error dialog when it fails.

Right now the click handler in TopicsHomeCallback checks its two arguments. It passes text.toString() to getViewModel().createTopic. It wraps the result with RxExtensionsKt.showErrorDialog against baseActivity, then subscribes through RxExtensionsKt.subscribeOnMain with a null second argument. The comment on the twin helper file says TopicManageViewModel now hands out RxJava 3. That probably means the completable from createTopic no longer fits the app.rx helpers, which I take to be the RxJava 2 versions. The RxJava 3 twins live in HomeRxExtensionsKt, so I point both calls there and keep everything else the same.

I could bridge each call back to RxJava 2 with an interop adapter. That would add a conversion at every call site, though, while matching helpers already exist. I keep the behaviour unchanged: the text goes through unfiltered, including an empty name, and the null argument stays. ResultCallback makes the same createTopic call and needs the identical switch. Any other callers of createTopic still need a look. A test should confirm three things: the click text reaches createTopic, a failing completable shows the error dialog on the given activity, and the subscription happens on the main thread.